Bubble ads can show up again after they have been dismissed by scene or by ID, because the matching entries stay in the tracking list. Banner bubbles with several images also sometimes appear before all their images are ready, or get posted more than once, when an image comes back straight away from cache. Dismissed bubbles should be gone for good, and a banner should be posted exactly once, only after every image has loaded.

There are two separate problems. First, in the paths that dismiss bubbles by `adScene` and by `adBubbleId`, a matching info is found but never taken out of `list`. This matters most when its `bubbleRef` is null or already cleared, because the loop just continues past it. Stale entries pile up and can match again later. I want to remove the entry as soon as it matches, before the null-reference check, so it goes away even when no live view is left to dismiss. I still need to check how each loop walks `list`. Removing from an index loop, or inside a for-each, can skip elements or throw, so the iteration may need to go over a copy or use an iterator.

Second, the banner preload counts pending images in `bannerRunnable.count`. Each load request raises the count and each delivered bitmap lowers it. Probably the Glide callback posts the runnable when the count hits zero. If Glide delivers synchronously, for example from the memory cache, the count can reach zero before the next image is even requested. The banner then gets posted early and maybe again later. I will start the count at one as a hold and drop it after all requests are made, posting only if it is then zero. This also covers the no-images case, so the old empty-URL check can go. Tests should check that exactly one post happens when every load completes synchronously, when none do, and when there are no images at all. They should also check that a dismissed bubble with a cleared reference no longer stays in the list.